Several Robolectric test classes each keep private helpers that do the same work: start the home shell, open a drawer entry by title, show a fragment in the home frame, and read the share intent out of the last chooser. In MediaJobsTest these copies sit at the bottom of the class. They drift apart and hide mistakes. For example, a drawer title that matches nothing just opens the bare home screen. The test classes should use one common set of these helpers so they behave the same everywhere.

MediaJobsTest ends with four private helpers. home() builds BaseActivity through Robolectric and idles TestSupport. drawer(title) walks lv_menu_items, clicks every row whose rendered text equals the title, and idles once at the end. open(fragment) replaces frame_layout with commitNow and idles. shared(activity) takes the next started activity, asserts that it is ACTION_CHOOSER, and returns its EXTRA_INTENT. The reports and account tests need the same steps and probably keep their own copies.

I am moving these into TestSupport as public statics and switching MediaJobsTest to static imports of drawer, open and shared. Its local helpers go, along with the Activity and Fragment imports they alone used. I keep home() in TestSupport too, built on a general start(type), because drawer and open(fragment) depend on it. I am adding an open(home, fragment) overload so a test can swap fragments inside one shell, as ReportsJobsTest does with open(home, new EarnedIncomeFragment()).

The shared drawer behaves a little differently on purpose. It clicks the first matching row, idles, and returns. If no row matches, it throws AssertionError naming the title. The old version would quietly hand back a plain home screen. This is the edge case worth pinning down: a misspelled title should fail loudly. Callers that relied on the old silent behaviour will now fail, so a full run of every test class is needed after the switch. shared should keep its chooser assertion. The call sites in MediaJobsTest, such as open(new CouponsFragment()) with its coupon-list and GetCoupons request checks, stay the same.